In LabelTask.layout, the local that holds the label's spec is called `dat`, which says nothing about its role. This makes the method harder to read than its sibling layout tasks. Give it a name that says what it is, and keep behavior exactly the same.

Right now layout reads source.getSpec() into a local named `dat`. When a label model is present and that value is null, it falls back to model.getContext(). It then passes `dat` as the third argument to the LabelBox constructor. The name is vague. The value is the spec, and the same pattern in EdgeTask is getting the same rename, so renaming it `spec` here keeps the two tasks consistent.

This is a pure local rename. The null check, the fallback to the model's context, the LabelBox arguments and the LinkedNodeList setup all stay as they are. I am not touching the unused `conf` and `nodeBox` locals in this pass. They probably deserve a separate look, but removing them could hide a call with side effects. Nothing outside the method sees the local, so nothing else needs updating. The compiled behavior is unchanged, so there is no new behavior to test. Existing layout tests should keep passing, and the only thing to check is that the code still compiles.